SlideWebActivity crashes when it is opened without a "fromView" extra. More screens now open it, such as the offer pop-up and the nearby-deals list. It should load the page normally whatever the caller passes, and show the store dialog only for offer details.

Right now onCreate reads fromView from the intent and immediately calls fromView.equals("offerDetail"). The page-load callback makes the same call again before dismissing the dialog. When a caller omits the extra, getStringExtra returns null, so the activity throws on creation. OfferDetailActivity now sends "offerDetail", and the new offer dialog sends "offerDialog". Other entry points, probably the new nearby-deals adapter, may not set it at all, so the activity has to tolerate null.

I'll reverse both comparisons to "offerDetail".equals(fromView). That keeps fromView null instead of inventing a default such as an empty string, which would hide that the caller gave nothing. The two checks must stay identical. The dialog is only built for offerDetail, so a null or other value skips both building and dismissing it. A test should open the activity with no fromView and confirm the page loads with no crash and no dialog. It should also check that "offerDetail" still shows the dialog and dismisses it on page load.